When a quiz is finished and the user chooses to play it again, the saved history is wrong. If the user answers one question in the replay and then leaves with Back, the stored exercise holds the first run's answers as well as the new one. Each run should store only its own answers, so that saved records and anything synced from them match what the user actually did. A regression test should cover this replay-then-leave path.

When a run is restarted, QuizSubActivity resets correctNum, wrongNum and correctWrongStatus and refreshes the status bar. It does not clear mQuizDatas, so the per-question records from the first run are still there when the replay is saved. Leaving after one answer then writes all of them under the new exercise. The fix is to clear mQuizDatas in the same reset as the counters. I could instead clear it after each save, but the reset is where a run's state already starts over. Linking the quizzes needs the new exercise's id. ScheduleProvider.insert builds the returned URI from a "set_id-start_time" value, which probably isn't a real column, so it likely gives no usable id. I'll make insert return the row id from insertOrThrow for both exercises and quizzes, and check in ScheduleProviderTest that the returned URIs query back the right rows.

In the activity test, the replay begins with a 3-2-1 countdown dialog. Answers entered before the timer starts probably won't behave like real play. I'll add a small helper that cancels the latest dialog, as a user can, and then sleeps and idles until the activity's private timer thread is alive. The full-run test should call it too before entering answers.

The new test continues after the existing "1/20" check. It skips the countdown, enters the first answer and presses Back. It then takes the newest exercise for the chapter's set by _id descending and asserts that exactly one quiz row points at it. Ordering by _id is what picks the replay's exercise and not the first run's.